Several expressions in GameState are redundant in a way that makes them look like they mean more than they do, and readers misread them. One condition tests for one menu state and also excludes another state the first test already rules out. Text-width arguments subtract zero. One if/else assigns the same value in both branches. One tile-range check is written as two ranges where one covers the other. The goal is to make each expression say only what it actually does, with no change in behaviour.

Each spot I'm touching computes the same result as a simpler form. In the key handling after `midlet.handleKey(action)`, the check `menuState != 114 && menuState == 115` means the same as `menuState == 115`, since 115 is never 114. In the three-line message drawing, the width passed to `drawWrappedText` is `screenWidth - x - 0`, which is just `screenWidth - x`. In the wrapped-text routine, `lineWidth` gets `x` whether or not `(anchor & 1) > 0`, so that branch on the anchor bit does nothing and reads like a centering case that isn't there. In the row block mask built from `tileGrid`, the test `tile >= 4 && tile <= 9 || tile >= 4 && tile <= 13` has a first range that sits inside the second, so it is the same as `tile >= 4 && tile <= 13`.

I'm folding each one to its plain form and not trying to guess what the redundancy was "meant" to do. For example, I could make the anchor bit actually center the text, or treat tiles 10–13 differently. Either would change rendering or collision behaviour, though, and nothing here asks for that. If the anchor bit should really center text, that belongs in its own change with its own look at callers.

Edge cases: `tile` is a byte, so negative values fail `>= 4` in both the old and new forms. `drawWrappedText` gets the same integer widths as before, and the 115 branch fires in exactly the same cases. The same kind of cleanup is happening in Actor and Enemy, where `30 / 2`, `2 / 2` and `+ 0` are folded too. A test should check that the tile mask is set for 4 through 13 and clear for 3 and 14. It should also check that the name entry form opens only when `menuState` becomes 115, and that the message wrapping breaks lines at the same places as before.